In the SyncData activity, the two text views that show the login status line and the progress percentage are stored in fields named tv1 and tv2. Those names say nothing about what each view shows. Anyone reading the progress handler has to look back at the findViewById calls to learn which view gets the "Loading/Processing …" text and icon and which gets the "NN%" text. The two fields should get names that describe their roles, so the sync screen code reads clearly. Behaviour, layout and displayed text must stay exactly as they are.

SyncData declares two TextView fields, tv1 and tv2, and binds them in onCreate to R.id.login_status_message and R.id.login_status_progress. After that, tv1 gets the initial "SyncLoading..." text. In the message handler, tv1 shows the loading or processing label together with the status, and its compound drawable switches between ic_download, ic_processing and ic_check. tv2 only ever gets the percentage string, or "100%" when the finish flag is set. So the views already have two clear roles. The only problem is that the names hide them.

I'm naming the fields after their layout ids: statusMessage for login_status_message and statusProgress for login_status_progress. Reusing the ids keeps a direct mapping between the Java field and the XML view. I could pick something closer to the activity's context, such as syncStatusText, but then the field and id names would diverge for no real gain. I could also rename sync_progress to camelCase while I'm here, but I'm leaving it alone to keep this change to the two opaque names. pb, anim and the rest stay as they are too.

The fields have package-private visibility, so other classes in the same package could in principle reference tv1 or tv2. The change touches only this file, so I need to search the project for any such use before renaming. Inside this class, every use is in onCreate and the progress handler, and I'll update each one. I need to preserve every string concatenation exactly, including the leading spaces in " " + getString(...) and the trailing "...". The drawable resource arguments must also stay the same and stay attached to the message view, not the progress view. That mix-up is the main thing that could go wrong when swapping names in the operation == 0 branches.

There's no behavioural change, so a test would only pin existing behaviour. It would check that the message view shows the loading or processing text with the matching icon for operation 0 versus any other value, that the progress view shows fin followed by "%", and that on finish the message view shows SyncFinished with ic_check while the progress view reads "100%". If a UI test already covers the sync screen through the view ids, it should pass unchanged.